Two problems in the request wrapper. First, both `reqServerShowProgress` overloads accept an `isCancelable` argument, but the progress dialog they show can never be cancelled, whatever the caller passes. Callers who ask for a cancelable dialog should get one.

Second, paged responses parsed into `PagesBean` break when the items list is read. A malformed JSON body that Gson rejects escapes as a raw exception instead of reaching the caller's error callback.

All parse failures should go to the caller's `onError` path, with the same 909 code that JSON errors already use.

Both `reqServerShowProgress` overloads pass a hard-coded `false` to `ProgressDialogUtils.getProgressDialog` as the third argument. Their `isCancelable` parameter is never used. I think the third argument is the cancelable flag, so passing the caller's value through is all that is needed there. I should still check `getProgressDialog` to confirm that is what the parameter means.

In the parsing branch for `PagesBean`, the code computes `paging` from `type.getClass().getGenericSuperclass()`. Here `type` is a `Type` object, so `type.getClass()` is the runtime class that implements `Type`, not the bean. Its generic superclass is probably not a `ParameterizedType`, and the cast can fail outright. Even when it succeeds, the code then calls `paging.getClass()`, which gives the class of the `Type` object again, not the element type. Gson would be told to build a list of reflection objects.

There is no way to recover the element type here, because `type == PagesBean.class` already rules out a parameterized type. So I will drop that computation and parse `items` as a list of `Object`. Gson will then give maps and primitives, and callers probably convert the items themselves. That is worth checking at the places that read `pagesBean.items`.

Gson throws `JsonParseException` (its syntax and type-mismatch errors extend it), which is unchecked. Right now only `JSONException` is caught, so a bad body escapes the callback. I will add it to the catch as a multi-catch and route it through `RequestCallback.callbackOnError` with code 909, like the existing case. A `ClassCastException` from the old generic lookup goes away because that lookup goes away. Nothing outside this file needs to change.

Tests should cover three things. A `PagesBean` response with an `items` array should yield a non-null list of the right size. A response without `items` should leave the field untouched. A malformed body, for both the `PagesBean` and the plain type branches, should reach `onError` with 909 rather than throw. For the dialogs, passing `isCancelable=true` should give a dialog that back-press can dismiss.